The full-screen ad's countdown gets shorter every time the window is hidden and shown again. Pausing and resuming is meant to take the time already spent off the current countdown only. Instead, the configured length itself shrinks, so every later countdown, started after each fetch outcome, is shorter too and can drop to zero, firing at once. Pausing should only affect the countdown that is running, and each new countdown should run its full length.

Today `onWindowVisibilityChanged` handles a return to visible by subtracting `visibleDuration` from `countdownMillis`, clamping it at 0 and scheduling that value. `countdownMillis` is also the value `restartCountdown` schedules after every fetch outcome. So the field that stores the configured length, 10 000 ms by default, is also being used as the running remainder. After a hide at 4 000 ms the resume correctly schedules 6 000 ms, but every later restart also gets 6 000 ms. Each further hide cuts it again, until restarts fire immediately.

I'll keep the two roles apart. A new `remainingMillis` holds what is left of the running countdown. `restartCountdown` resets it to `countdownMillis` before scheduling. The visibility handler subtracts from and clamps `remainingMillis`, and leaves `countdownMillis` alone. A local variable can't do this, because the remainder has to survive across several hide/show cycles. `remainingMillis` starts at 10000 to match the default. If anything else assigns `countdownMillis` before the first restart, the two could differ until that restart, so that probably needs a look. The clamp at 0 stays, so an overrun still fires at once. I'll update the doc comments to match. A test should hide after 4 000 ms of 10 000 and expect 6 000 ms to be scheduled on return. It should then call `restartCountdown` and expect the full 10 000 ms, and it should check that repeated hide/show cycles never lower the restart length.